Activity request and result codes are bare integers scattered across many screens: 600 for the MoneyPak flow, 12 for "something changed", 13 for a deletion, 16 for a picker selection, 6, 7 and 2 for pickers and searches. Callers and callees have to agree on these numbers by convention and comments only, so a typo quietly breaks a flow. I want the codes named in one shared place and used consistently, without changing behaviour.

Right now the MoneyPak entry screen starts the confirm screen with request 600 and finishes itself when it gets back result 12. It treats result 16 from the card picker as a selection, then reads CARD_ID from the extras. The menu screen also launches this entry screen with 600. Other screens set 12 after a card is added or removed, a contact is added, a transfer is created, or an address is edited. Contact delete sets 12 and then 13, so only 13 reaches the caller. The send-money screen uses 6 and 7 for its source and target pickers. Each screen repeats the meaning of these numbers in its own comments, and nothing ties a sender to its receiver.

I'll add RequestCode and ResultCode holders next to the existing communication classes in a Wellknown class. Each code gets a compile-time constant, so they still work as switch case labels. Each screen then refers to the name instead of the literal. An enum would read better, but the Android APIs take plain ints and switch cases need constants, so static final ints are the least disruptive. The values must stay exactly as they are: LOAD_CASH 600, DATA_CHANGED 12, DATA_REMOVED 13, SELECTION_MADE 16, SELECT_CARD 6, SELECT_CONTACT 7, CONTACT_SEARCH 2. Otherwise a screen I miss would silently stop matching. I still need to check the rest of the project for leftover literals, for example the CardDDSendActivity check for 12. A test should confirm that the constants keep those values and that the picker and confirm round trips behave the same as before.